PointInteractor no longer builds now that the offer model exposes mall ids and calendar end dates as Kotlin properties. It needs to compile against the reworked model and keep filtering offers by the current mall and end time exactly as it does today.

The loop in PointInteractor walks the offers from getItemsForCurrentMallAndNotExpired and calls item.getMallIds(). For each entry whose mallId matches, it keeps the offer if "to" is null or empty, if calendarTo is null, or if calendarTo.timeInMillis is at least the current time. The offer model is probably now Kotlin, like the other models this work touches. If so, mallIds is a property. calendarTo is probably a mutable nullable property, so the compiler will not smart-cast it after the null check inside the same condition.

I'll switch to item.mallIds and assert with calendarTo!! inside the branch that already checked it for null. Copying it into a local val or using ?.let would be cleaner, but that reshapes the condition, and I want this to stay a pure compile fix. The logic is unchanged: an empty "to" or a null calendarTo keeps the offer, and an end time equal to now still counts (>=). A test should pin those three cases, plus a past end time being dropped and a non-matching mall never adding the offer.